The ad banner section reads its UI state through an unclear, single-letter call, `SnapshotStateKt.b`. That makes it hard to tell how the state flow is collected, and it may not match how other composables observe state. The banner section should collect its state through the standard, readable collect-as-state entry point instead.

Right now the ad banner composable gets its content by passing `adBanners.uiState` to `androidx.compose.runtime.SnapshotStateKt.b`, along with the composer and a zero flag. It then casts the current value to `UiStateContainer.Content`. The name `b` says nothing about what the call does. The readable choice is the public `collectAsState` on `SnapshotStateKt`. Its compiled form takes the flow, an optional coroutine context, the composer, a changed mask, and a defaults mask. I will pass null for the context and 1 as the defaults mask, so the context parameter takes its default value. That keeps the current behaviour of collecting on the composition's own context. I will leave the cast to `UiStateContainer.Content`, the dirty-bit checks and the remember block as they are.

Other call sites probably use the same unclear `b` entry point, so they likely need the same treatment, and I still need to look at them. A test should check that the banner section shows the value emitted by `uiState` and recomposes when a new value is emitted.